When the touch handler is not intercepting, or is in pass-through mode, a finger going down is handled as if it were also a release. This can produce false clicks and wrong press state. A press should be reported only as a press, and each new gesture should start without movement left over from the previous one.

In the down case (case 0), the handler records downXInt and downYInt and sets clickable to true. It calls onPressChanged and breaks only when a callback exists, intercepting is true and passThrough is false. In every other situation it falls through into case 1, so the release logic, including the 20 px click check, runs on the down event. That fall-through is the bug. I make the down branch always end with a break. It still reports the press through onPressChanged whenever a callback exists. I also clear the moved flag at press time, so state from an earlier gesture cannot affect this one. I keep the existing intercepting branch as it is rather than merging the two calls, to keep the change small.

A test should send a down event with passThrough on, and another with intercepting off. Each should show exactly one onPressChanged call and no release or click effects. A null callback must not throw. I still need to check how the move case and case 1 read moved.